extractAmounts hands callers a raw ArrayList even though it always holds BigDecimal amounts. Every caller has to cast each element, and the compiler cannot catch a wrong assumption about the element type. The method should declare the BigDecimal element type. Its local sequence variables should also be declared with the general sequence type instead of the lazy one. None of this should change which amounts are found or the order they come back in.

Right now extractAmounts collects the distinct positive amounts from sender and then body, skipping blank texts. It keeps the first occurrence, so 12.5 and 12.50 count as one value. The result is declared as a raw ArrayList. The per-text pipeline runs AMOUNT_PATTERN and KEYWORD_AMOUNT_PATTERN over the same text, then flattens the two mapped match sequences through FlattenSequence. The array and the flattened result are typed as LazySequence. I want the return type to say ArrayList<BigDecimal>, which is the only element type the method yields. I also want the two locals declared as Sequence, the interface type, since nothing here relies on laziness-specific members.

Widening the locals to Sequence only affects what the code depends on, not what runs, so behaviour stays the same. Dedup still relies on the comparator and signature lambdas, and the existing comment about one amount matching twice still holds. Callers that cast elements can drop the casts, but I should check each call site still compiles against the generic signature. A test should pin that "支付¥12.50" yields a single BigDecimal and that 12.5 and 12.50 collapse to the first one seen, in sender-then-body order.